The pay-mode screen reads the wrong config values. After login returns, the Leying pay toggle checks a pending token rather than the session, and the wallet balance label shows the current ticket price. The Leying option should follow the real login state, and the label should show the user's actual wallet balance.

In the activity result handler of PayModeController, resultCode 2 toggles Leying pay only when AppConfig.pendingToken is non-empty. That token does not track whether the login finished, so I switch the check to AppConfig.sessionId. The balance block already sits behind CommonUtils.isLoggedIn(). Inside it, priceText currently shows AppConfig.currentPrice, which is the price and not the wallet balance. It should show AppConfig.balance, and the View.GONE branch for logged-out users keeps working as before.

Other places read similarly mismatched fields. SelectSeatActivity_network and Ticket_Pay_New should parse AppConfig.balance for the Leying discount. TicketPayController should fill the phone field from AppConfig.phone. SelectSeatActivity_network and Ticket_Pay_New run Double.valueOf on balance, so it must always hold a numeric string, even before any balance has been fetched. Tests should check two things. First, resultCode 2 with a non-empty sessionId enables Leying pay. Second, a logged-in user sees "￥" followed by the balance.